In the "my launches" list, items whose type is not 1, 2 or 3 sometimes show a course-type icon that belongs to a different item. This happens because list rows are recycled. An item with an unrecognised type should show no type icon at all, so the list does not mislabel courses.

In the adapter's convert method, `ivChooseType` gets an image only when `item.getType()` is 1 (live), 2 (record) or 3 (class). For any other value the method never touches the ImageView. BaseQuickAdapter reuses ViewHolders, so a row that earlier showed a live course can be rebound to an unknown-type item and still display the live icon. The existing comment already admits this. The selection icon just above avoids the problem because it sets an image on both branches.

The fix is to handle the fallthrough case explicitly. I'll add a final else that calls `setImageDrawable(null)` and update the comment to say the icon is cleared. Hiding the view with visibility instead would mean restoring visibility in the other three branches, so clearing the drawable is the smaller change. A test should bind a type-1 item and then a type-0 item to the same holder, and check that the ImageView has no drawable afterwards.